Three problems in the main radio screen. When its view is rebuilt while the stream is playing, for example after returning to it, playback stops instead of continuing. If the Facebook share dialog cannot be shown, the share button stays disabled for good. The "now playing" notification should use the same channel identifier as the channel the screen creates, so it reliably appears on newer Android versions.

In onCreateView, imgPlayStop.performClick() runs unconditionally once initUI and setClickListeners are done. The comment assumes isPlayOn is false, but when the view is created again while the stream is playing, isPlayOn is true. The click then takes the stop branch and kills playback. I only want to simulate the click when nothing is playing. When isPlayOn is already true, I set the btn_stop background with the same setBackgroundDrawable and getDrawable calls the code already uses, so the button matches the state. I'm not adding a separate start method. Keeping performClick keeps the existing start path in a single place. A test should rebuild the view with isPlayOn true and check that playback continues and the stop icon shows. On a fresh view, playback should start as before.

The share listener disables the button and relies on onActivityResult to turn it back on. If ShareDialog.canShow(ShareLinkContent.class) is false, no dialog appears, onActivityResult probably never fires, and the button stays dead. So I disable it only when the dialog can actually show. The notification builder hard-codes "505" as its channel, which may not match the id passed to createNotificationChannel. I'll use the shared channel constant instead, and I still need to confirm that the constant and the created channel agree.